While the soft keyboard is open, any re-measure of the root layout at the same height is treated as the keyboard closing. The bottom menu then comes back on top of the keyboard. The menu should stay hidden until the layout actually grows again.

At present, KeyboardChangeLayout.onMeasure calls onShow only when the proposed height is smaller than the current height. Every other case falls into the else branch and calls onHide. That includes a second measure at an unchanged height, so a plain requestLayout while the keyboard is up hides the keyboard in the listener's view. The screen then makes the bottom menu visible again. The comment in that code even says listeners may get repeated calls. I'll make the else branch fire only when the proposed height is strictly greater than the current one, and an equal height reports nothing. The first measure from height 0 still counts as growth, so it still reports onHide as before.

The screen test currently fakes the hide by calling the listener's onHide directly. That bypasses the bug, so it can't catch it. Instead, the test should request a layout and measure again at the same width and height, then check that the menu is still GONE. After that it should measure with the height increased by 200 and check that the menu is VISIBLE. That pins down both the no-op case and the real reopening.